The Java-callable bridges on TableRepository carry names that do not match the suspend members they forward to. For example, the one that saves an order is called mergeTableOrders. Callers and readers get misled about what each call does. The bridges, and the continuations that re-enter them, should be named after the operation they actually perform.

WriteBytesContinuation currently re-enters owner.mergeTableOrders(null, null, null, this) from invokeSuspend. Its Javadoc says it is the coroutine state for mergeTableOrders. But in TableRepository, that bridge starts saveOrder(tableId, orderType, lines), so the name hides the real operation. Its sibling bridge moveOrder likewise forwards to assignTable, and that suspend member's doc says it clears a table's running order. I am renaming the interface members to saveOrder, clearTableOrder and syncTableLayout, and this continuation has to follow. Its call, its class comment and the inline comment all become saveOrder. The Java class is not renamed, because it is unclear what else refers to WriteBytesContinuation.

The behaviour stays the same. The result is still compared by identity to COROUTINE_SUSPENDED, and the null arguments are passed as before. The other continuations that call moveOrder or clearTables probably need the same update, so I still need to check them. A test should confirm that resuming this continuation reaches the repository's saveOrder.